When the academic server cannot be reached, starting a course-timetable sync from the main screen does not end cleanly: the progress dialog should close and the user should see the message "未知错误，同步失败\n请重试或反馈~". A failed sync must not leave the app hanging or crash. It should tell the user to retry or send feedback, just as a failed captcha load already does.

The unreachable-server case is already handled for the captcha: a fresh MainActivity toasts "获得验证码错误" and disables button1_main. A sync through syncKCB on that same screen is a different path. It shows a dialog and does network work in the background. When that request fails, the dialog probably stays up or the failure escapes. I will trace the failure path in syncKCB and whatever it calls. Every error there, whether a connection failure or an unreadable reply, has to end in one place that dismisses the dialog and shows the generic failure toast. Catching only the one exception I expect would miss the others, and one catch-all that both cleans up and reports is what the message text "未知错误" already suggests.

The test extends captchaLoadsOrSaysError while the server is still closed. It calls closed.syncKCB(null) and takes the latest dialog from ShadowDialog. It waits until that dialog is no longer showing, then checks that the latest toast is the exact failure text. Nearby tests also cover a failed WebView load that must not be re-posted and a default building query on the free-room screen. Those belong to separate fixes in other code.